In MissionDetailMgr's message handler, the local that assembles the failure text written to the crash log is called `stringBuilder`. The name says nothing about what it holds, so it is harder to read. It should be renamed for its purpose, with no change in behavior.

The `handleMessage` override in MissionDetailMgr declares `context`, `stringBuilder` and `tail` at the top and then handles each `msg.what` case. In the branch after a failed clear, it shows the "清除失败！" toast. It then builds "清除失败：" plus `errorMsg` through `stringBuilder` and passes the result to `LogUtils2.writeCrashLog`. The name `stringBuilder` only repeats the type. I am renaming it to `crashLog`, which says where the text goes. This matches the other renames going in alongside it (`list2` to `members`, `obj` to `shareJson`).

I am keeping the scope small. I rename the declaration and its uses and leave the handler's structure alone. I am not inlining the builder or restructuring the switch, because that would make the change harder to review. Other cases in the switch may also use this local, so I need to rename every use or the code will not compile. The logged string and the toast stay exactly the same. A test only needs to confirm that a failed clear still writes "清除失败：" followed by the error message.